Downloading an attachment has two failure modes. If the server answers with an error, the error callback fires on a background thread instead of the main thread. If a successful response has no body, the download loops forever. Both should fail or finish cleanly.

In the download path, a non-successful response goes straight to onErrorListener.onError(ErrorParser.parseError(response)) from inside the coroutine's background context. Listeners that touch UI then run off the main thread. Other callbacks nearby seem to go through withContext(Dispatchers.Main), so I'll parse the error where it is and switch to Main only for the callback. That keeps the parsing work off the UI thread.

The copy loop has a worse problem. When the body is null, inputStream is null, so read is null every pass. The loop only breaks on -1, so it spins forever. I'll break on null as well as -1. With no body, an empty file gets written and the normal completion path follows. I'm choosing this over raising an error. The existing `if (read != null)` guard becomes redundant but harmless. Tests should check that a null-body success response terminates, and that the error listener is invoked on the main dispatcher.